In the stock-move wizard, the temporary variable that both bubble sorts use for swapping (one sorts countries, one sorts years) is named tempPord. That name has nothing to do with what it holds, and it makes the sort code harder to read and maintain. Both temporaries should get names that say what they hold, and how either sort behaves should not change at all.

In this wizard there are two hand-written bubble sorts, and both use a swap variable called tempPord. The first sorts countriesToLoad by country name, ignoring case, and its tempPord is a DBWine_Country. The second sorts the years list, and its tempPord is a String. It is unclear what "Pord" means. It is probably "product", but neither list holds products, so anyone reading these loops has to stop and work out what the swap variable is. The same tempPord name is used in the stock-out and stock-in wizards, and those get the same cleanup, so the wizards stay consistent.

I'm renaming the country temporary to tempCountry and the year temporary to tempYear. I considered two alternatives. One is a single shared name like temp, which loses the type hint that separates the two sorts. The other is replacing the bubble sorts with Collections.sort and a comparator, which is a real behaviour change and a larger risk than this cleanup calls for. Each variable is used only inside its own method, so nothing outside needs to change. Because this is a pure rename, the comparisons, the pass bounds and the sortChangePosition handling stay exactly as they are. A quick check that both lists still come out in the same order as before is enough to confirm that.